The `MainActivity` methods that taskbar panels call to report their open or closed state have names that do not say what they do. The contact panel calls `setTaskBarAutoHide`, which says nothing about highlighting the contact button. Calls should read by their real purpose, so that each panel's effect on the taskbar is clear and easy to maintain.

When the contact panel opens in its toggle path, it logs the TASKBAR_CONTACT event and then calls `MainActivity.getInstance().setTaskBarAutoHide(true)`. Its close branch and `hide()` pass false to the same method. The name suggests auto-hiding the taskbar, but the call follows the panel's open state, so it probably marks the contact taskbar button as active. Other panels follow the same pattern, each with a misleading name of its own: the start, Cortana, date, and note panels. I am renaming these entry points in `MainActivity` by purpose. For this panel the call becomes `setContactHighlight`, with the same boolean passed at the same three places.

This is a rename, not a rework of the state tracking. Merging everything into one generic highlight method is tempting, but per-panel methods keep each call site obvious. Every caller across the project has to switch in step with `MainActivity`, or the build breaks. I still need to search for any remaining uses of the old names. A test should check that toggling the contact panel open sets the contact highlight, and that both the close path and `hide()` clear it.